The Compose theme wrapper is still called ThemedContent at many call sites, even though the code comments already say content is wrapped "in AppTheme". The device dashboard network banner, like the other screens, should use the app theme under its AppTheme name so the naming is consistent across the codebase.

In DeviceDashboardFragment, the compose view collects viewModel.state and, when showNetworkBanner is true, wraps GoToSettingsButton in ThemedContent, padded with Dimens.Dp1. ThemedContent and Dimens both come from app.ui2. The theme entry point is moving to the name AppTheme in app.ui2. Dimens is now imported from theme instead of app.ui2, so that probably still needs a check that Dp1 exists there with the same value. My edit here is small: change the two imports and call AppTheme around the button. I leave the state collection, the banner condition and the padding as they are.

Other call sites are being updated together with this one. Some call AppTheme directly and some call AppTheme.ThemedContent. That mix suggests AppTheme is both callable and carries a ThemedContent member. For this fragment I use the direct AppTheme call. Everything has to compile once no import of ThemedContent remains. A test should confirm the banner still renders themed only when showNetworkBanner is true.